The timer hard-codes the one-second value in three places: the elapsed-seconds calculation and both tick delays. These should share one named value so the tick interval and the seconds conversion stay in agreement and read clearly, with no change in behaviour.

Right now the timer works in raw milliseconds. `start` stores `mMoment` and posts `runnable` after `1000l`. Each run of `runnable` divides the elapsed time since `mMoment` by `1000` to get `second`, calls `setTime`, and reposts itself with `1000l`. The same quantity appears three times, once as an int literal and twice as a long literal with a lowercase `l` that looks like the digit one. If someone later edits one occurrence and not the others, the ticks and the displayed seconds drift apart.

I'm replacing all three with a single `SECOND` constant on the class. I need to check the constant's type. The division result is assigned to the int `second`, so a long `SECOND` would fail to compile unless `second` is itself long. An int `SECOND` widens cleanly into `postDelayed`'s long parameter, so that is the easier choice. Behaviour should not change at all. A test should confirm that the first tick is still scheduled one second after `start` and that `setTime` still receives whole elapsed seconds.